Two lookup maps in the lookup tables class have names that misdescribe what they hold. `flagSizeById` holds the small flag drawable for each flag id, not a size. `iconByLocaleId` is keyed by flag, level and extra ids, not only locale ids. Anyone reading the menu code that uses them is misled about their contents. The maps should be renamed to say what they actually map, with every caller updated and behaviour unchanged.

Today the static block walks three groups of parallel arrays. For flags, it puts `flagSmallIconIds[i]` into `flagSizeById`, and `flagIconIds[i]` into `iconByLocaleId` and, reversed, into `idByIcon`. For levels and extras it also fills `iconByLocaleId` from `levelIconIds` and `extraIconIds`. So the "LocaleId" part of that name is wrong for two of the three id groups. "Size" is wrong as well: the values are drawable ids, and `MenuController` passes them straight to `setActionIcon`. Renaming to `flagDrawableById` and `iconById` makes each name match what the map holds. It also pairs `iconById` naturally with the existing `idByIcon`. I am not touching the fill logic, including the post-increments on the label and reverse-icon puts. Each write moves to its new name but keeps its index, so the maps hold exactly the same entries as before.

The maps are public static fields, so every reference has to move with them. In `MenuController` that means the flag submenu loop that sets action icons, the `iconGroup` branch that looks up the mirrored icon, and the comment that names the old field. Other references elsewhere in the project probably exist and still need a search, because any one missed is a compile error rather than a silent fault. No test should need new assertions. The useful check is that the build succeeds and that an existing test of flag, level and extra icon lookups, if there is one, still passes unchanged.